On the mutable hash map builder, the key set and the entry set look crossed: iterating the entry set yields bare keys, not key/value pairs. Both views should return what their names say, and report the builder's current count as their size.

MapCollectionView picks its behaviour from `kind`. `getSize` returns `map.size2()` in both branches. The iterator's default branch builds eight `TrieNodeKeyIterator(1)` cursors up front and wraps them in a `MapKeyIterator`, so any kind other than 0 iterates keys. PersistentHashMapBuilder2 passes kind 0 from `getKeys` and kind 1 from `getEntries`. That sends the entry view down the key path, which is the mix-up. The builder also moves to MutableMapBase, whose size hook is `getLength`, so `size2` has to go here too.

I will keep the switch and swap the kinds the builder passes, so kind 1 becomes the key view. The default branch then uses the typed cursors: `TypedNode(1)` hands out keys, and `TypedNodeArray` takes the builder directly. The eight cursors are still made before iteration starts. The kind-0 branch, which is not being edited here, still needs a look to confirm it now produces entries; an entry iterator that writes through to the builder probably belongs there. Tests should check that keySet yields keys, that entrySet yields entries with correct values, that both sizes match the builder's count, and that iterator removal and `setValue` update the builder.